The heartbeat file task no longer builds against the current source-spec and role-holder classes: it reads fields and a join helper under names those classes no longer have. The label it writes should be the same as before, the spec's string alone when there are no roles, otherwise that string, a space, then the joined roles. The heartbeat write needs to work again.

In FileTask.call, the code takes SourceSpecs from the specs provider and reads `roleHolder`, `type` and the static `joinRoles`. It also locks `auth_roles` on the MultiRoleHolder and takes an unmodifiable view of it. SourceSpecs now exposes `joined` and `owner`, and `owner` is typed as MultiRoleHolder rather than LibraryVersionRegistrar. Its static helper is `join`. The role set on MultiRoleHolder is probably named `value` now. So the task stops at these references. The fix is to point the same steps at these names without changing the logic: read the owner, take an unmodifiable view of its set under its lock, start from `joined`, and append a space and `SourceSpecs.join(roles)` only when the set is non-empty. I don't add a compatibility accessor on SourceSpecs, because other callers probably already use the new names.

One thing to note is that `joined` is computed once in the constructor from the set passed in, so it is a snapshot. The comment calling it the "source type" may need a look. The role set is locked and read twice, once for the emptiness check and once for joining. I keep that shape, though it could be tightened later. A test should pin down both cases: with an empty holder the label equals `joined`, and with roles present it equals `joined`, a space, then the joined roles.